In the scrollable images module, each time a view is bound a new auto-scroll timer starts and the old ones keep running. After rebinds or scrolling the list, several timers drive the same photo pager, so it advances erratically and background threads pile up. Only one auto-scroll should run per view holder.

In onBind, when auto-scroll is set up, the code builds a PhotoPagerAutoScrollTask and schedules it on a fresh Timer. It uses a 3000 ms delay before the first run and 3000 ms between runs. That Timer is a local that is never kept, so nothing can stop it. The existing comment already admits that every bind leaves another Timer running. Since view holders are recycled and rebound often, these timers stack up. Each one pushes the same ViewPager2, and each holds its own thread and the data it was built with.

I'll keep a private nullable autoScrollTimer field on the holder. Before making a new Timer, I cancel the old one, then store the new one, and I update the comment to match. This is the smallest fix that stays inside the shown code. Cancelling on recycle or detach would also be good, but that needs hooks I haven't checked yet. One gap remains: if a rebind skips the auto-scroll branch, the old timer keeps going. A test should bind the same holder twice and check that only one task still advances the pager.